The LRU file cache class is cluttered with explicit casts on values fetched from its maps, even though those maps are already declared with generic types. Examples are casting to File when reading entries, to Long for modification times, and to Integer in the reference counter. The casts add noise, hide the real types, and produce lint warnings about redundant casts. The cache's behaviour must stay exactly the same. The code should just read cleanly against the declared map types, and the same cleanup likely applies to neighbouring files.

Right now the cache reads values out of typed collections and casts them anyway. The map `entries` is iterated as `Map.Entry<String, File>`, so `entries.get(key)` and `entry.getValue()` already return File. The casts in `getFile`, in the tryLock lookup, in the size loop and in the stale-entry scan are therefore redundant. The comparator inside the eviction sort casts `modified.get(f1)` to Long before calling `longValue()`. The ref counter casts `counts.get(key)` to Integer in both `increment` and `decrement`. Dropping these casts only compiles cleanly if `modified` and `counts` are declared with matching generic value types. I need to check those declarations. If either is a raw type, dropping the cast will not compile, and I would have to tighten the declaration rather than keep the cast.

I am removing the casts instead of suppressing warnings, because the generics already express the intent and the casts add nothing at runtime. Null handling does not change. `getFile` still checks `target != null`. The scan still checks `f == null || !f.exists()`. Calling `longValue()` on a missing Long in the comparator would throw with or without the cast. I am leaving `removedKeys = new HashSet()` as it is. It is a separate raw-type concern, and widening the edit risks touching more than intended.

Nothing in the logic moves: lock acquire and release points, the `older <= targetBytes` early return, the ordering from the comparator, and the counter's put and remove paths all stay as they are. The existing cache tests should still pass unchanged. A test should pin down that eviction orders by modification time, and that ref counts increment from 1 and drop the key when the count reaches 1 on decrement.